The ad web view calls its callbacks by method names that no longer match the shared listener and callback interfaces. Those interfaces have been renamed across the SDK, so the view must now use the broadcast listener's onBroadcast, a load-finished hook with no URL argument, a load-error hook that takes a description string, and onClick in place of onDownloadClick. Until the view follows these signatures it does not compile against the updated interfaces. Error reports should also start carrying a reason, so hosts can see why a page failed.

Today AdWebView2 overrides onReceive on its BroadcastListener and, through webCallback, calls onPageFinished(url), a no-argument onLoadError() from both onReceivedError and onReceivedSslError, and onDownloadClick(result, hasApk, ReportConstants.ClickSource.WEB) after AppDownloadUtil.handleDownloadClick. The callback interfaces are being renamed across the SDK. Other classes are already moving in the same pass: AdOverlay, VideoPlayerView and RewardVideoView switch to new method names on the views and controls they drive. So this file has to follow or it stops compiling. I considered keeping the old names as deprecated bridges in the interfaces, but the rename is being applied everywhere at once, so updating the callers directly is simpler.

The new onLoadError wants a string. For the classic error path I pass description, which WebView supplies. For the SSL path I use String.valueOf(error), which also survives a null SslError. onLoadFinished no longer takes the URL. That is fine if no implementer relied on it, but that still needs a check in the implementations. The null guards on webCallback and the Activity check in the broadcast handler stay as they are. Any other implementers of these interfaces elsewhere must be renamed too. A test should confirm that an SSL error and a receive error each reach onLoadError with a non-null message, and that a download click still passes result, hasApk and the WEB source through onClick.